The mod's synced variables are not being set up during mod loading. Only their attachment types are registered, so any setup the variables class needs, such as network sync registration, never runs. That setup should happen on the mod event bus at load time.

The mod constructor currently registers the mob effects, particle types and the attachment types from SuperMariosCraftedWorldModVariables on the mod event bus. It then adds listeners for Curios capabilities and, on the client only, for Curios renderers. Nothing hooks the variables class into a mod-bus event, so work it has to do at a specific lifecycle event probably never happens. A likely example is registering payload handlers for syncing player data.

I'm adding a static method reference, SuperMariosCraftedWorldModVariables::init, with modEventBus.addListener, placed next to the existing listeners. A method reference follows the pattern already used for the Curios compat hook and lets the bus pick the event type from the parameter. The other files will need that init method added with a single parameter of the right mod-bus event type. Since the listener is registered unconditionally, the method must not touch client-only classes. A test should check that synced variables reach the client after login and after a change.